The countdown view model publishes remaining seconds through an unclear method named `k` on its `secondsLeft` LiveData. This does not read as the standard LiveData API. The confirmation-code flow depends on these ticks and on the final zero to re-enable resending. Java callers also need a direct static way to reach the shared countdown instance.

Today `onTick` pushes `millisUntilFinished / 1000` into `secondsLeft` through `k`. `onFinish` pushes an explicit 0 the same way, then cancels the timer. Nobody can tell from the name what `k` does. The dialog and click listener read `secondsLeft` to decide whether a countdown is running and whether to reopen the dialog or request a new code. So the values need to go through a clearly named, standard call. `setValue` fits here. The timer callbacks probably run on the main looper, and a synchronous set keeps every tick and the final 0 in order. `postValue` could coalesce values, which risks losing the zero that unlocks the resend button.

I also add a static `getInstance()` returning the existing `instance` field. The sibling countdown view model gets the same treatment. The `holder` path that other code uses stays untouched. A test should pin down that truncation still maps 59999 ms to 59, and that finishing always leaves `secondsLeft` at 0.